The helper classes around NewsFragment2 still refer to the fragment's news list, page counter, channel id and several methods by older names. They need to use the fragment's current names so the project compiles again, with no change in behaviour.

In the item-remove listener, onAnimationEnd takes the item at position out of the fragment's list and calls notifyDataSetChanged on the adapter. If the list view's last visible position then equals the adapter count minus one, it calls onLoadMore so the list keeps filling. The only problem is the field name. The fragment now holds its backing list as lists, so the removal call and the Javadoc precondition (position must still index the list when the animation ends) should both say lists. I could add an alias accessor on the fragment under the old name, but that leaves two names for the same state. Renaming the references directly is cleaner.

The same rename has to happen in the other helpers. The click listener's comment changes. The synthesizer listener uses the list and the adapter's selected-position setter. The parse runnable and the response callback use the page counter, the channel key and the renamed load, add and prepend methods. A test should check that removal still shrinks the list by one and still triggers load-more when the last row is visible.